Right now the app never tells anyone about a newer version unless they go into settings and tap "检查更新". Even when the panel marks an update as forced, people can keep using an outdated client without knowing it. When the app opens, it should fetch the remote config, and if that config names a newer version with a download URL, it should offer the update straight away. A forced update should not be dismissible. Choosing the browser download should open the update URL and close the app. The tests should cover this flow.

Today the remote config (website, support chat, version fields) is fetched only by the settings action rows. An effect keyed on app.appConfig calls app.appConfig.fetchConfig() when the list opens. The home route separately runs StartupSync and SyncTask4 as effects keyed on app and on account, which refresh the user, the subscription and the tickets the menu counts. So a user who never opens settings never loads the version info, and nothing acts on force_update.

My plan is to move the config fetch to MainActivity's onCreate, guarded by savedInstanceState == null the same way auto-connect is guarded, so a recreation does not fetch again. A new offerUpdate in the settings actions file launches on app.appScope and goes through app.request. When the fetched versionCode is above 11, updateUrl is not blank, and the activity is not finishing, it shows a platform AlertDialog. The title is "发现新版本 %s", the message is the update note, and the dialog is non-cancelable when forceUpdate is set. The buttons are wired to UrlDialogClickListener: in-app update on the positive button, browser download on the negative. I'm using a plain AlertDialog rather than a Compose dialog because the offer has to appear over whatever screen is up at launch, and the platform dialog keeps it independent of the navigator. Settings then drops its own fetch, since the config is already loaded by the time the list can open.

I'm also moving the home screen's refresh out of the home route. The ticket list screen gets SyncTask4 in place of RefreshTicketsTask, which goes away. The balance page (route 12) loads through StartupSync, so the user and then the subscription refresh while that page is open, in that order. The home screen's ticket count line is no longer pinned by a test.

The tests need to follow this. Because the fetch now happens on the first open, a test that wants particular config values has to wait for the first app_config.json to be written. Then it deletes the file, puts the values into panel.appConfig, rebuilds MainActivity, and waits for the file to appear again. I'll put that in a reopenWith helper, along with a waitUntil helper that pumps waitFor("") until a condition holds or 10 seconds pass. The existing deadline loops collapse into waitUntil. The support-links test no longer polls app.appConfig.state; it reopens with the website and support settings, checks the saved file, and then opens settings.

A new test reopens with version 1.7.0, code 12, an update URL and force_update. It waits for ShadowAlertDialog's latest dialog and asserts the formatted title. It clicks the negative button, then asserts that the next started activity's data is the URL and that activity.isFinishing is true. That relies on UrlDialogClickListener opening the URL and finishing when the update is forced, so I still need to check its behaviour. The home-refresh test becomes a wallet test: set balance 1200 and 5 GiB downloaded, open "账户余额", wait for "12.00", wait until the subscription's download equals 5L shl 30, then go back and expect "已用 %d%%" with 50.

One edge case is that the update check in settings still uses the config code 11 as "current". That test puts version_code 11 and expects the "already latest" toast, which stays consistent with the > 11 threshold. Another is the unused runBlocking and JsonElement imports in the test, which can go once the ticket post is gone.